This catalog fragment, like several sibling screens, drives the pull-to-refresh layout and the flexbox layout manager through short, unclear method names such as `a`, `p`, `n`, `l`, `c` and `e`. Its refresh listener also overrides a method `a` that takes an unclear type `h`. That makes the code hard to read and hard to check against the libraries' public API. It probably won't build against them either. I want the fragment to call the libraries by their documented method names with no change in behaviour. The retry, refresh, first-load, theming and finish-loading flows should all work exactly as they do now.

Today the fragment talks to `SmartRefreshLayout` through overloads I can only tell apart by their argument types. `a(false)` turns off load-more, `a(listener)` installs the refresh listener, and `a(int[])` sets the header colours. `p()` starts a refresh, both from the error view's retry and on the first `doBusiness`. `n()` asks whether a refresh is running, and `l()` ends it. The listener overrides `a(h)`, and the `FlexboxLayoutManager` gets `c(0)` and `e(0)`. None of these names say what they do, and they don't match the libraries' published API.

I'm mapping each call by its context and argument type. `p()` becomes `autoRefresh`, `a(false)` becomes `setEnableLoadMore(false)`, and the listener call becomes `setOnRefreshListener`. The override becomes `onRefresh(RefreshLayout)`, because a mismatched signature would break the `@Override`. The colour call becomes `setPrimaryColors`, and `n()`/`l()` become `isRefreshing`/`finishRefresh`. On the flexbox side, `c(0)` and `e(0)` become `setFlexDirection(0)` and `setJustifyContent(0)`. I could swap the literal zeros for the flexbox constants, but I'll keep the zeros so the values passed stay exactly as they are, and this stays a pure rename. I need to confirm that `RefreshLayout` resolves through the imports.

Behaviour has to stay identical. Refreshes still call `loadCatalog(true)`, and later visits still call `loadCatalog(false)`. The first visit still starts through the refresh layout and then clears `isFirstLoad`. `setTitleBarColor` keeps its null checks and still passes white first, then the theme colour. `finishLoading` still finishes the refresh only while one is running, and it still shows the empty error when the adapter has no items.

The same calls appear in `CatalogFragment`, `CollectFragment`, `ActivityMyTopics`, `ActivityMyOrderPics` and `ActivityUserRechargeRecord`, so they need the same treatment. There, the multi-listener override `b(h)` becomes `onLoadMore`, and `d(true)`/`c(true)` become the disable-content-while-loading and disable-content-while-refreshing setters. Other screens probably use these calls too, and I still need to search for them.

A test should pin down the following: retry hides the error and starts an auto refresh; the refresh callback calls `loadCatalog(true)`; the first `doBusiness` auto-refreshes and later ones call `loadCatalog(false)`; and `finishLoading` stops an active refresh and shows the no-data error when the list is empty.